The translate screen has two problems. The language-type popup appears shifted sideways instead of centred under its anchor, because its horizontal offset comes out smaller than intended. The audio player is also not freed when the fragment is destroyed, so playback resources can linger after the screen goes away.

In the popup method I compute the horizontal offset as (viewWidth - mWidth) / 2. That value is already in pixels, but I then pass it through px2dip before handing it to showAsDropDown. showAsDropDown takes pixel offsets, so on a density-2.0 device an intended 50 becomes 25 and the popup is off-centre. The fix is to pass width directly and drop the conversion. Converting dip to px instead would be just as wrong, since both operands are measured widths.

For the player, the catch block releases mediaPlayer but keeps the reference. If I add a release in onDestroy, that stale reference would be released a second time. So I null it in the catch, and onDestroy releases only when it is non-null. A test should check that the popup sits centred on a high-density device, and that destroying the fragment after a failed or successful playback doesn't throw.